The direct-print tests only check the happy path of a PDF reaching the default colour printer. Three behaviours users depend on have no coverage. A colour ticket sent to a monochrome printer should fail with a clear message and not print quietly. A printer that only accepts JPEG should get each page rendered as its own image, with one image per copy. A Word document queued on the phone should be converted to PDF and printed, and the job should then carry the PDF's name. Without tests, any of these can break unnoticed.

The direct-print test class today has a test that prints a PDF to the "Color" test printer and checks the IPP_COPIES value the job command writes to the .env file. I want three more end-to-end tests that drive the same flow: make a printer active, queue a job, print the selection from the activity, then wait for the status text and the spool directory. The helpers already exist or are changing alongside this work. writeDocx builds a document, and spooled now leaves out .env and .prn files and sorts by the numeric job id. I need that ordering because several JPEG jobs can land within the same lastModified tick, so sorting by mtime would be unreliable.

For the monochrome case I target MONO_PORT and wait for "con error" in txtStatus. I then check the single job is ERROR and that its message ends with "Esta impresora no anuncia impresión a color". I use endsWith because the message probably has a prefix such as the file name. For the JPEG-only printer I queue a two-page PDF and expect four spooled files. That pins down one job per page and per copy, each ending in .jpg with IPP_COPIES "1". The page number after the last underscore, once sorted, should read 1, 1, 2, 2. I sort it so the test does not depend on submission order.

For the docx test I queue the file with NEEDS_CONVERSION and wait for "aceptado(s)". I assert the job's displayName has become "carta.pdf" and its status is ACCEPTED. I also check that the newest spooled Color document starts with "%PDF-", which proves the conversion happened on the phone and not at the printer. The MONO_PORT and JPEG_PORT fake printers probably still need to be checked, or added to the test server setup.